In ExtractTextViewModel, a local variable has the same name as the function extractTextToFile whose result it holds. Since that result is the path of the written text file, or null, readers can mistake the variable for the call. Rename it so the code says what it holds, with no change in behaviour.

Right now the extraction coroutine stores the return value of extractTextToFile(inputPath, outputPath) in a val also called extractTextToFile. It then checks it for null, passes it to MediaScanner.scanFile with "text/plain", and uses it as the fallback in createData when result.path is null. The code works, but the name hides the fact that this value is a path, and it shadows the function name. The comment in that block already calls it "the path of the text file that was just written", so textFilePath fits.

This is a pure rename within two functions. The null check, the scanner call, the fallback to result.path and the repository insert keep the same logic. I'm also renaming the Int `number` in PdfViewModel to fileStatus in the same spirit. Nothing outside these locals refers to the names, so existing tests should pass unchanged. There is no new behaviour that needs pinning.